The partner-list code calls the consent SDK through short, unclear methods, `ConsentInformation.e(...).b()` and `AdProvider.b()`/`c()`. Nobody can tell which provider fields end up in the shown text. I want it to use the SDK's real accessors so it reads as the provider name plus its privacy policy URL.

Right now `LoadPartnersRunnable` gets the consent instance with `ConsentInformation.e(activity)`. It takes the provider list with `.b()` and casts it to `ArrayList<AdProvider>`. For each provider it appends `adProvider.b() + " :\n" + adProvider.c() + "\n\n"` to `text.value`, keeping any text that is already there. The comment even admits it only knows these as `b()` and `c()`. The matching files already move to `getInstance`, `setConsentStatus`, and named listener callbacks such as `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. So this file should use `getInstance(activity).getAdProviders()`, `getName()` and `getPrivacyPolicyUrlString()`.

The behaviour stays the same. The list is still cast, blocks are still appended only when `size() > 0`, and the else branch is unchanged. The cast to `ArrayList` is kept, though I should check that `getAdProviders()` really returns an ArrayList. I'll update the comment so it names the fields.

A test should pin two things. With two providers, the text holds "name :\nurl\n\n" blocks in list order, after any existing text. With an empty list, the else path runs.